MainActivity keeps a public `pickImageLauncher` field even though nothing needs the stored launcher; only the image-pick registration matters. Several listener and callback classes likewise hold fields that are never read. This unused state clutters the code and should be trimmed without changing behaviour.

MainActivity registers the image-pick launcher inside an `init` block, storing it in a `@JvmField` `pickImageLauncher`. The registration has to stay. Launchers must be registered before STARTED, and initializers run top to bottom, so this one sits between `pickFileLauncher` and `notificationPermissionLauncher`. If I dropped the call, the order of registration would shift. What I can drop is the stored value. I keep the `registerForActivityResult(c_2(0), ActivityResultHandler(this, 1))` call in the same `init` block and discard its result. I update the comment to say the launcher is not kept.

Before removing the field, I need to check whether anything elsewhere reads `pickImageLauncher`. The same cleanup covers the `kind` constructor parameters in `ActionListener`, `AdPresenter`, `DialogDismissClickListener` and `AdCompletionCallback`, which become plain suppressed parameters so call sites stay unchanged. It also covers the duplicate `updateManager` in `ImageLoader`. A test should confirm that MainActivity still constructs and that its launchers still register without a lifecycle error.